The hand-driven column and row in ComposableContentLambda (tags 10 and 13) read alignments named `start`, `top` and `horizontal` off Alignment.Companion, and none of them exist, so that code does not build. It should build and lay out as an ordinary Column and Row would, with the field's action sitting at the end.

This file already maps the names the e-mail check's status box reads, `boxAlignment` and `contentAlignment`, onto Alignment.Companion as extension properties that return TopStart. Tags 10 and 13 need the same treatment. I'm staying with extensions on the companion rather than rewriting the callers, because the callers reach these names through Alignment.Companion. The lowercase names don't collide with the companion's own Start, Top and End. `start` becomes Start, a Column's default horizontal alignment. `top` becomes Top, a Row's default vertical alignment. `horizontal` is the one that needs care: it is not a default but the action's placement. Its name is unclear, and since the action is padded at its end I map it to End.

These values feed the column and row measure policies and the column-align modifier that land elsewhere in the same change. A test should check three things: the column's children sit at the start, the row's children sit at the top, and the action ends up flush with the end edge.